The price-alert form test in PriceAlertJobTest is flaky. It enters targets derived from a live quote and checks toast text computed from that quote. When the price ticks between reading the quote and the form validating the input, the assertions fail. The test should still check the same rules: a rise target must be above the last price, a fall target must be below it, a rise that is too large is rejected, and a valid target is kept and formatted. It should not depend on the price staying exactly still.

Right now the test reads `last` from WarningUtil.quote and then enters edge values. For the rise check it enters exactly `last`, and for the fall check it enters `last + 0.3`. A rise target equal to the last price is only rejected if the form still sees the same price or a higher one. If the quote moves up or down a little before validation, the field can be accepted or the wrong toast can appear. The final assertion formats the exact percentage from `last`, so any tick breaks it. I'll push both invalid targets a clear 0.5 away: rise at `last - 0.5`, fall at `last + 0.5`. That keeps them on the wrong side even when the price drifts. For the valid target of 99, I'll only match the toast's shape, "较最新价涨" followed by a number with two decimals and a percent sign, not the exact value.

The `enter` helper also has to wait for `WarningUtil.quote` to be non-null before typing. Otherwise validation can run against a missing quote. The test should still cover all four toast messages, the formatted "99.00" value, and the empty field for invalid input. In the watchlist test, signOut also needs to run before each test, not only after, so that a sign-in left over from another test cannot leak in.